The cloud rules test pins the exact numbers the packet registry assigns: player data must sit under id 11 and the version packet under 24. Those numbers are registry bookkeeping, not a rule the cloud jobs depend on. Any renumbering breaks the test even when both ends still agree. The rules test should cover only behaviour the jobs actually rely on.

Today CloudRulesTest opens with a test that calls CloudPackets.registerPackets. It then asserts that Packet.create(11) yields a PlayerDataPacket and that Packet.getId on a VersionPacket returns 24. The other tests cover how player data replaces the record, that an empty faction reads as none, and the ranks. The id check is the odd one out. What matters is that client and server agree on the ids, and a test that sends these packets from end to end exercises that agreement better than hard-coded numbers do. I could loosen the check to a round trip through create and getId, but that only restates what the registry does. So I drop the test. I also drop the imports that only it used: assertTrue, CloudPackets and VersionPacket. PlayerDataPacket stays, since the remaining player-data test probably still uses it. The class comment no longer mentions packet ids.

Before I remove it, I need to confirm two things. First, the cloud client job tests should still send a version packet and a player-data packet through the real registry, so that a broken registration still fails somewhere. Second, no later test in this class or elsewhere should rely on registerPackets having already run as a side effect of this one. I will check whether registration happens elsewhere during test setup.